The ad loading layer in com.zenvovel.ads still speaks an in-between vocabulary: load results, failure types, banner sizes and the rewarded ad object come from the adbase and adrewarded wrapper types, not from the Google Mobile Ads SDK. Callers have to convert between the wrapper types and the SDK types, and the error handed back on a failed load is not the SDK's own error. AdLoader and its load callbacks should expose the SDK's own error, banner size, listener and rewarded ad types directly. Managed banner and interstitial views stay as they are.

AdLoader returns a sealed Result, where Error currently carries an adbase AdFailure and Success carries the loaded value. The rewarded loader yields a RewardedAdInstance and the banner loader takes a BannerSize. Each callback class (rewarded, app-open, interstitial, banner) overrides onAdFailedToLoad with an AdLoadFailure and resumes the continuation with Result.Error. The app-open callback already extends the SDK's AppOpenAd.AppOpenAdLoadCallback yet still types its failure as AdLoadFailure. That mismatch is the clearest sign the wrapper layer is in the way.

I plan to type Result.Error on the SDK's AdError. The callbacks receive LoadAdError, which is probably a subclass of AdError, so every callback can keep passing its error straight into Result.Error with no conversion. I would rather widen to AdError than narrow Error to LoadAdError. That keeps room for non-load failures such as show errors to use the same Result later. The banner size parameter becomes AdSize, the rewarded path returns RewardedAd through a RewardedAdLoadCallback, and BannerLoadCallback extends AdListener. ManagedBannerView, ManagedInterstitial and their load tasks stay in place.

The four callback files have to change together with AdLoader, or the Result.Error calls will not type-check. I still need to check callers that pattern-match on Result.Error.error or pass a BannerSize, and update them. A test should check that each callback resumes with Result.Error holding the exact error object it received, and with Result.Success holding the loaded ad.